When a customer scans a product code with the scanner on the home tab, the app goes straight to the order confirmation screen for that item. If the customer taps the submit button twice in quick succession there, we need to be certain that only one order is placed, exactly as we already guarantee for "buy now" from a goods detail page. Duplicate orders cost customers money and create support work. The scanner route should behave like every other way of reaching order submission, and a test should keep it that way.

The order input tests already cover double submission from the goods detail "buy now" button. That test opens the detail through ActivityNavigator.openGoodsDetail, taps tv_add_cart, follows into OrderInputActivity, calls submitTwice, and checks that the order count rises by exactly one. The scanner is a separate entry point. ScannerCodeActivity, reached from iv_scan on the home tab of MainActivity, takes a decoded code in onScanQRCodeSuccess and moves on to OrderInputActivity. Nothing covers that route yet. It probably builds the order screen's input differently from the detail page, so the duplicate-submit guarantee could break there without anyone noticing. I still need to read how the scanner hands off to OrderInputActivity and whether the guard that protects the other route applies to this launch as well. If it does not, I fix the order screen or the hand-off so every route shares one guard. I don't want a second, scanner-only guard.

The test has to drive the real user path, not launch OrderInputActivity directly, because the hand-off is exactly what is in question. So it logs in, opens the program, picks TAB_HOME, taps iv_scan, follows to ScannerCodeActivity and feeds it a code such as "6900000000041". That code has to map to goods the test shop can order. The scanner plays a beep on success, and Robolectric's ShadowMediaPlayer probably rejects a data source it has no info for. I register a media info provider that returns a default MediaInfo so the beep does not break the test.

One detail matters for the assertion. I read the order count only after the scan, just before submitting. If the scan itself ever creates or touches an order, that cannot hide a double submission. The test should pin down that two rapid submits from the scanner route leave exactly one more order than before.